The booking status and cancelled-bookings pages misbehave when the server sends back something that isn't valid JSON, or when a reply arrives late. A failed cancel leaves its "please wait" progress dialog on screen indefinitely. A failed reload keeps showing bookings that are no longer in the list, so the page displays stale rows. If the user leaves the screen while a request is still in flight, the late reply should not touch the departed page. These paths should fail visibly but cleanly, with tests covering both pages.

Both fragments clear `histList` at the top of `getBookingHistory` so that reloading on every visible switch doesn't append duplicates. Neither tells the adapter. The adapter is only notified once new rows arrive. If the reply is an error, or a 200 whose body isn't JSON (an HTML error page, say), no rows ever arrive. The RecyclerView then keeps drawing the old rows from a list that is actually empty. The fix is to call `adapter!!.notifyDataSetChanged()` right after the clear. That also makes the view agree with the data during the wait, not just after a failure. I prefer this to re-notifying in every failure branch, which would be easy to miss in one of them.

The cancel request in `BookingStatusFragment` has a second hole. Its `JSONException` catch only prints the stack trace. The error listener hides the progress, but a non-JSON 200 never reaches it, so the dialog stays up. I'll have the catch call `cShowProgress.hideProgress()` and show a toast with the exception message. I'll add the same toast to the cancelled fragment's catch so a parse failure isn't silent there either. In the status fragment's history listener the progress is already hidden before the parse, so only the notify matters there.

Late replies need a guard. The listeners use `activity` and `activity!!`, touch the adapter and the progress singleton, and may run after the page has been swiped away or the activity destroyed. An early return when `!isAdded || view == null` at the top of each listener and error listener covers both fragments and all three requests. Checking only `activity` would let a reply land on a fragment whose view was torn down while it was still attached, so I check both. One consequence is that a reply arriving after leaving won't hide the progress. I'm assuming the progress helper is tied to the old activity's window, which probably makes that harmless, but it's worth a look.

The retry policies currently pass an initial timeout of 0 (`DEFAULT_TIMEOUT_MS * 0` in one fragment, a literal 0 in the other). What that does in the underlying HTTP stack is unclear. It is not a deliberate bound either way, so I'll set 10000 ms and keep Volley's default retry count and backoff. I'll update the comment in the cancelled fragment to match.

For tests I need a way to let in-flight replies land. A small `settle()` will idle the main looper repeatedly with short sleeps. A `show(tabs, tab)` helper will select a tab and idle once, the way a user would pause between taps. The first test books one slot, opens the status tab, and has the server answer the cancel with an HTML page. It confirms the cancel. Then it waits until the latest dialog is no longer the confirmation dialog and is not showing. Switching away and back with the same bad answer must leave zero rows.

The second test sets up a cancelled booking and starts the screen on page 2 via `viewpager_position`. It waits for the one row, then forces an HTML reply and flips tabs to check the rows vanish. Finally it queues a valid empty reply, flips tabs again, and destroys the activity through its controller before the reply is processed. `settle()` then drains the looper. The test passes if nothing throws once the screen is gone.